On the song page, if I tap a song and then switch the language or type in the search box, the list reloads but the old selection stays. Pressing a menu action such as order or play then acts on whatever song now sits at that row, or on the previous song, and not on anything I chose in the new list. After a reload, no song should be selected, and the menu should show its usual hint until I pick one. The song page should also stop listening for app events once the app closes, so a closed page does not keep reacting.

The song page probably keeps the tapped row as a selected index or song, and the menu actions read that state. Changing the language or the search text rebuilds the list asynchronously but does not clear it. So after tapping row 3 and then picking language item 1, the list shrinks to 5 rows while the selection still points at row 3, and a menu action goes to an unrelated song. I plan to clear the selection wherever the list is rebuilt for a new language or a new search. Carrying the selection over by song identity is possible, but the chosen song may not be in the new list, and a silent carry-over is less clear to the user than having to pick again.

Separately, the song page probably registers with EventBus and never unregisters. I will add an onDestroy that unregisters and then calls super, the same as SingerSongsFragment is getting, so a destroyed page is no longer registered after the app exits.

I will pin both fixes down in SongFragmentTest. The first test taps row 3, picks language item 1, waits for 5 rows and lets the refresh settle for 300 ms. It then presses order and expects the menuhint toast and an empty queue from ShadowCooKaraClientLib. Next it taps row 3 again, searches "a", waits for 12 rows and settles, then presses play and expects an empty current song name. The second test keeps a reference to MainActivity.songFragment, calls AppProcess.exit on the controller, and asserts the fragment is no longer on the EventBus. It sets controller to null afterwards, which probably makes the existing @After skip a second exit, though that still needs a look.